The problem collector no longer compiles against the current exception record and the lambda style its callers use. It should build again and keep reporting behaviour and validation problems with the same title, description text and timestamp, so problems still reach the exception pipeline.

Both problem paths build an ExceptionData. behaviorProblem prefixes the title with "Behavior problem: ", and the validation path uses problem.toString() with a body clipped to MAX_TRACE_LENGTH. Both pass named arguments title, data and time. The sibling exception collector now builds the same record with error, trace and timestamp, so those are evidently the record's parameter names. I keep named arguments rather than switching to positional ones, so a later reorder of the record's fields can't silently swap the title and the trace. The values stay as they are.

The Event.property helper takes its condition as a receiver lambda, String.() -> Boolean. Callers written as it-style lambdas probably don't compile against that, so I'm making it a plain (String) -> Boolean. The default stays { true }, and the condition is still checked only on a present value. I still need to look at every call site that passes a receiver-style body and rewrite it to use the parameter.

A test should cover three things. A behaviour problem yields a record whose error starts with "Behavior problem: " and whose trace is the description. property returns the value when the condition passes. It returns null when the condition fails or the value is missing.